On the news screen, the handler callbacks and the worker thread have misleading names. The fields are called cashUpdateRunnable, energyUpdateRunnable, healthUpdateRunnable and so on, and the classes are numbered, like NewsRunnable2000 and NewsRefreshThread2. The names describe stat updates that these callbacks do not perform. Each name should say what its callback actually does, so that the posting threads can be read and maintained without tracing every class.

The News activity holds five of these Runnable fields and posts them from worker threads. The names do not match the work. cashUpdateRunnable wraps NewsRunnable2000, and that class's own comment says it runs updateNewsEntries, not a cash update. NewsRefreshThread2 posts that same runnable after News.fetchNews. energyUpdateRunnable is posted after loadNewsByType, healthUpdateRunnable after fetchBountyAmount, and staminaUpdateRunnable after addToWatchList. A reader of any posting thread is misled about what runs next.

I'll name each field and class after what it runs: showNews, showFilteredNews, openFightActions, showWatchListResult and showDeleteResult. The fetch thread gets a name for what it does as well. Every place that references these names has to follow. That covers the fetch thread, NewsIndexThread, NewsRefreshThread and NewsLoadThread, along with their comments and the class doc comments. gangUpdateRunnable becomes deleteResultRunnable, and whatever posts it probably still needs a look. Similar numbered names in the MyGang, Offers, MyWall and army image loader classes get the same treatment. Behaviour must not change. The exiting, paused and reloadOnRestart guards stay as they are, and NewsIndexThread still posts without checking them. A successful build plus a quick run through the news flows is enough to confirm nothing was mis-wired.